In the privacy prompt dialog, each app variant (manager, director, therapist) swaps the default brand name "云帆学院" in the privacy text for its own name. The local variable that holds the substituted brand has an unclear name, which makes this block harder to read. The name should say what the variable holds, with no change in behaviour.

In the dialog setup, each of the three variant branches sets the title, declares `replace` as "云帆学院" and `replace1` as the variant's own brand name, and then calls `text.replaceAll(replace, replace1)`. The name `replace1` reads like a second search term, but it is the text that gets substituted in. I'll rename it to `replacement` in the manager, director and therapist branches so that each call reads as pattern then replacement. The study-center branch declares neither variable and needs no change.

This is a pure rename. The three values stay the same, and so does the existing comment about `replaceAll` taking a regex. The variables are scoped to their branches, so no other code refers to them. I considered moving the repeated logic into a helper method, but that goes beyond readability and would add a new method, so I'm keeping the change to the rename. A test could check that each variant's privacy text ends up containing its own brand name in place of "云帆学院".